The binding classes name their constructor parameters with a leading underscore (_bindingComponent, _root, _localFieldCount). This does not follow the project's Java naming style and stands out in every binding. These parameters should use ordinary camelCase names so the bindings read consistently. No behaviour should change.

FragmentVocabularyDictionaryBinding's constructor takes _bindingComponent, _root and _localFieldCount, forwards them unchanged to the ViewDataBinding super constructor, and then assigns the view arguments to the same-named fields. The underscores serve no purpose here. No field in this class is called bindingComponent, root or localFieldCount, so there is nothing for the prefix to disambiguate. I will rename them to bindingComponent, root and localFieldCount and update the super call to match.

Parameter names are not part of the Java call signature, so callers and subclasses that pass arguments by position do not need to change. The same rename applies to the other binding classes, including ActivityGuideBinding, whose Javadoc mentions _localFieldCount by name and has to be updated. I still need to grep for any remaining underscore-prefixed references in comments. A build plus the existing binding-inflation tests should be enough to confirm the wiring still compiles and behaves the same.